The blur border on the island does not go through the same blur and layer-drawing code as the rest of the island UI. It computes its padding, builds its blur effect and draws its layer with its own helpers, so the border and the backdrop can drift apart whenever the shared code changes. The border should use the same padding computation, the same blur-effect construction and the same layer type and drawing as the other backdrop drawing. The glass edge should line up with the blurred backdrop and keep doing so as that shared code changes.

BlurBorderDrawer holds a Layer and draws it twice with Layers.draw. The first draw is under a translate of minus padding on the RenderEffect path. The second is under a translate of dx, dy derived from layerPosition. The padded extent is pixelDensity times 4 plus twice RenderEffectFactory.padding(width, height, radius, pixelDensity). That only happens when width is not at most 1.0, and otherwise the extent is zero. The effect itself comes from RenderEffectFactory.create with the backdrop, padded size, padding, radius, density, light direction, strength and the dark flag. If that returns non-null, it is wrapped in a WrappedRenderEffect.

The issue is that these helpers are separate from the implementation the rest of the backdrop code uses. VariantImpl already owns the blur radius computation and effect creation through its accessors. IslandUiUtils is where layer drawing lives for other drawers, such as the new BackdropDrawer, which calls IslandUiUtils.drawLayerNode. Keeping a second path means the border's padding could disagree with the padding the backdrop layer was recorded with. The border would then sample the wrong region.

I could keep RenderEffectFactory and Layers as thin forwarders to the shared code. That adds an indirection with no behaviour of its own and leaves two names for one thing. So I call VariantImpl.access$computeBlurRadius and access$createBlurEffect directly with the same arguments in the same order. I switch both draws to IslandUiUtils.drawLayer, and I retype the layer field and constructor parameter to do0, since that is the layer type drawLayer takes. Every place that constructs BlurBorderDrawer now has to pass a do0. I still need to check those call sites, and check whether RenderEffectFactory, Layers or Layer have other users before anything is dropped.

The translate/try/finally structure stays as it is, so the canvas transform is still restored if drawing throws. The width guard stays too: at width 1.0 or below the extent remains zero and the blur-radius computation is not called. A null effect still skips the wrapping. A test should check a few things. With a known width, height, radius and density, the extent equals four density units plus twice the shared computation; the comment's example is a padding of 10 giving 28. A width of exactly 1.0 gives zero extent. The layer is drawn offset by minus padding on the effect path and by the layerPosition-derived offset on the other, with the transform back at identity afterwards.